The bill DTO is the odd one out among our models. Its accessors use bare names such as dueDate() and directDebit(), with a single isPaymentDue() mixed in. Other models like TransactionDto use bean-style getters (getId(), getAmount()). Callers have to remember which style each model uses, and the names read badly next to the rest of the code.

I want the bill DTO to expose get-/is-prefixed accessors like its siblings. The "payment due" flag should read as "outstanding". Its parcel format and its null handling must not change.

Today BillDto declares its AutoValue properties as unprefixed abstract methods: paymentAuthorityMessage(), directDebit(), directCredit(), lastBillAmount(), totalDueAmount(), overdueAmount(), dueAmount(), dueDate(), nextDueDate(), paymentsCreditsSinceLastBill() and spendSinceLastWarning(). Only isPaymentDue() has a prefix. AutoValue strips get/is only when every property uses a prefix, so with this one exception all the property names are simply the method names. The two hand-written helpers rely on these accessors: getPaymentsCreditTotal() sums the payments list into its cachedTotal memo, and isNothingOwing() checks the four nullable amounts and dates.

I'll rename every accessor to get-/is- form in one step. Doing it all at once lets AutoValue strip the prefixes uniformly, which gives property and constructor names like onAuthorityMessage, directDebit and outstanding. The alternative, prefixing only some accessors, would keep the mixed state this is meant to remove. Renaming isPaymentDue to isOutstanding keeps "is" for the boolean and describes the state rather than a payment action. The declaration order stays the same, so the generated writeToParcel and createFromParcel keep the same field sequence, including the 0/1 null markers for the nullable fields. Both helpers just switch to the new getters, and cachedTotal remains outside AutoValue's equality.

Every caller of the old names has to change too, probably including the bill presenter and its tests. Whatever builds a BillDto from JSON still needs a look, to confirm the API keys still map now that the property names differ. A test should round-trip a BillDto through a Parcel with each nullable field both null and non-null. It should also check isNothingOwing() when all four of its inputs are null and when only one is set, and check that getPaymentsCreditTotal() sums the amounts and returns the same value on a second call.